The list-row view holder still leans on an in-house card widget (InfoCardView) for the min-SDK, first-install-time and last-used-time cards. It also reads the screen width through the old Utils.GetDeviceDPWidth helper. Other screens are moving to standard AndroidX components and a shared screen-width helper. The row holder should do the same, so that the app uses one consistent way to measure width and stops depending on the custom widget package. How rows look and behave must not change.

Inside ItemViewHolder, the fields cardViewMinsdk1, cardViewFirstinstalltime and cardViewLastUsedtime are typed as widget.InfoCardView. The constructor fills deviceDPWidth from Utils.GetDeviceDPWidth(activity). Other places such as TutorialActivity and WebviewDialog are being switched to AppUtils.getScreenWidthDp for width. Only the width call moves; the height call stays on Utils.GetDeviceDPHeight. If this holder kept the old call, the app would have two width paths that could drift apart. That would matter because the compact-view and column layout decisions probably depend on deviceDPWidth.

For the card fields, I'll switch to androidx.cardview.widget.CardView and leave MaterialCardView alone for materialCardView. The lower-risk alternative would be to keep InfoCardView and only retype callers, but that leaves the custom widget package in use. Declaring the fields with the base type is enough only if the holder uses nothing InfoCardView-specific. Callers such as MainRecyclerViewHolder appear to only null-check these cards and probably toggle visibility, but I still need to check for any InfoCardView-only methods. I also need to confirm that the row layouts inflate something assignable to CardView. If a layout declares the old widget and that widget doesn't extend CardView, findViewById will throw a ClassCastException. The layout XML probably needs the same swap.

For testing, inflate a row in both compact and expanded modes and check that all three cards bind without a cast failure. Then check that deviceDPWidth matches the value the tutorial and help dialog get on the same device, so width-based layout choices stay as they were.